Every time the camera delivers a preview frame to the scanner, the camera manager asks the camera for its full parameter set only to read the preview dimensions. That call is not cheap, and the framing-rectangle calculation does the same thing. On slower devices this overhead per frame adds up and can make scanning feel sluggish. The preview dimensions do not change while the camera is open, so frame delivery and framing calculations should use them without querying the camera's parameters each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before checking whether previewHandler is even set. So the cost is paid even for frames that get dropped. getFramingRectInPreview makes the same call, though its result is cached in framingRectInPreview. getParameters builds a fresh Parameters object each time, probably by parsing a flattened string from the camera service, and that is wasteful on a per-frame path.

I want to read the preview size once, right after the camera is opened, and keep it in a field, previewSize. The open path already builds a Parameters object, but only inside the getFlashlightSupport() branch. I'll move the getParameters() call up so it always runs, store the preview size, and keep reusing the same parameters object in the flash branch. Caching it there and nowhere else is enough, as long as nothing in this class changes the preview size later. Nothing here sets it, but if some other part of the code ever calls setPreviewSize after opening, the cached value would go stale. That still needs a look.

The callback and getFramingRectInPreview then read previewSize.width and previewSize.height directly. getFramingRectInPreview only runs its block when camera is non-null, and previewSize is assigned right after the null check on open, so those should stay consistent. I'm not clearing previewSize on close. That is harmless, because the callback only fires while a camera is live. A test should check that the width and height sent in the handler message, and the scaled framing rect, match the size reported at open.